Several form-building methods in Vignette7Service assign their result to a local variable and then immediately return that variable. The extra locals and blank lines add noise to simple methods. They should return their values directly, with behaviour left exactly as it is.

Three methods in Vignette7Service follow the same pattern. The form-action method stores m_portalBean.getBaseViewURL("MY_PORTAL_VIEW") in sActionLink and returns it. makeAbstractFormFields sets sFormFields to an empty string and returns it. The method that builds the beanID/viewID hidden fields converts its StringBuilder-style sbFields to a string in a local and then returns that local. None of these locals are reused or checked, so they only get in the way of reading the code. I am folding each one into its return statement.

The behaviour does not change. The same call is made with the same "MY_PORTAL_VIEW" argument, the empty string is still returned, and the sbFields contents are built as before. No signatures change, so callers need no edits. The explanatory comment about the base view URL stays. Existing tests should keep passing. A useful check is that makeAbstractFormFields returns "" and that the generated field markup includes the viewID value.